The model element classes no longer agree on how to ask a list property for its member array. This button element still calls the older element-array accessor in its comments, voices and references setters. Sibling classes are moving to a single accessor name, and this element should match them. The goal is for the project to build against the consolidated list API. Setting or replacing these three lists must keep working exactly as before: members of the old list lose the back-reference, and members of the new list gain it.

In each of the three list setters, the element does the same thing. If an old list exists and an observer was created, it takes the old list's member array and calls removeReferencedBy with that observer on every member. For a non-null new list, it takes the member array again. The observer is created lazily, and only if the count is above zero. The comments setter's note says this goes through getReferenceProperty, so the cached instance is reused. All six array fetches go through getElementArray. The AbstractLane class that changes alongside this one is dropping getElementArray, and the Task2 and ReferenceElement classes are dropping toArray, all in favour of getElements on the list type. So this class probably stops compiling once the old name is gone.

The fix is to call getElements at all six sites and leave the logic around them alone. I keep the null guard on the returned array (elements == null ? 0 : elements.length), because nothing I see promises that getElements never returns null. I also keep the lazy observer creation as it is, so an empty list still leaves the observer null. I won't restructure the three near-identical setters into a shared helper here. The sibling classes keep their per-property code too, and this change is a rename.

Other callers in the project that still use getElementArray need a look. A test should set a non-empty list, then replace it, and check three things: the old members no longer have the observer as a referrer, the new members do, and setting an empty list first creates no observer.